When the growth-album list is realigned to the uploaded media, one media item can collect more than one album list. This happens when several album lists match it. The realigned list then grows longer than the media list and pairs album entries with the wrong media. Each media item should get exactly one album list: the first match, or an empty list if nothing matches.

The realignment block in FeedUploadTask runs when growthAlbumAdds and mediaList differ in size. For each mediaMO it scans every list in growthAlbumAdds. When a list's first entry media key equals the media's path or its objectKey, that list is appended to newBabyList and hasData is set. If nothing matches, an empty list is appended. The inner loop never stops after a match. So if two album lists both start with the same media, or one list matches the path and another matches the objectKey, both get appended for that single media item. newBabyList then ends up longer than mediaList and the index pairing shifts.

I'll break out of the inner loop right after the first match. That makes the result exactly one entry per media, in media order. I'm not deduplicating or merging the matches. The existing comment describes "every" match, so I'll reword it to say "first". A test should cover media [A] against lists [[A], [A]] and expect [[A]]. It should also keep the documented example, [A, C] with [[A], [B], [C]] giving [[A], [C]], and a media with no match should get an empty list.